The camera and gallery tests hard-code the picture folder as "FramePhoto" under external storage, and the shared-image folder is built the same way. The folder the app uses follows its app_name string. The tests should derive the folder from that string, so that renaming the app does not leave them checking a stale path or passing by accident.

Right now ShowAllImagesTest has a private folder() helper that returns new File(Environment.getExternalStorageDirectory(), "FramePhoto"). It seeds photos there through photo(). The sharing test expects the copy's parent to be the external storage directory plus "FramePhoto SharedImage". MainCameraTest repeats the same literal in two places: once for where the capture is saved, and once to assert that the folder does not exist after a capture that is not allowed. The literal probably mirrors app_name, which is the real source of the folder name. Four copies of a constant will drift the moment the app is renamed.

I'll put one pictures() helper in AppHost, which both test classes already use. It reads R.string.app_name through RuntimeEnvironment.getApplication(). A per-class helper would keep the duplication. Building the path from the string resource in one place matches how the folder is actually named. Then folder() goes away along with the Environment imports in both test classes. For the shared folder, I build new File(AppHost.pictures() + " SharedImage"), which appends the suffix to the full path. That gives the same sibling-of-pictures location the old check expected. The tests should still pin down three things: the saved parent folder, a jpg name made of digits, and the shared copy's parent and width.